The XML start-tag callbacks, including the init-reply handler, cannot let the checked errors from reading an element's text propagate. A broken or truncated reply should reach the normal parse-error handling rather than being swallowed or forcing local try/catch in every handler.

In this adapter, the anonymous handler's onStartTag matches tags by name alone. Its comment says it relies on the parser's nextText, which consumes the element's text. nextText can throw XmlPullParserException and IOException, but onStartTag as declared here cannot throw them. The gift adapter has the same problem, and new handlers such as the SMS and direct-pay ones need to read text the same way. I want one contract: the start-tag and end-tag callbacks on both parser interfaces declare these two exceptions, so they reach the caller's parse loop. That is probably where onParseXmlError is meant to fire. Catching in each handler would repeat the same code and hide malformed XML from that path.

Here the change is only the throws clause on onStartTag plus the two imports. The tag-matching logic stays as it is. An override may only add checked exceptions that the interface method also declares, so the interface change has to go in together with this one. A test should check that a well-formed init reply still fills InitResultModel as before. It should also feed a reply where nextText fails, for example a url element with a child element instead of text, and check that the error reaches the parse-error handling and does not leave a half-filled model reported as success.